Underlining or un-underlining a TextView with the TextViewUtil helpers wipes out its other paint flags. Fake bold and similar styling get lost, and removing the underline also turns anti-aliasing off, so the text renders jagged. Adding or removing an underline should change only the underline and leave the rest of the text's styling alone.

Right now addLine calls setFlags on the view's paint with just Paint.UNDERLINE_TEXT_FLAG, which replaces every existing flag, fake bold included, and then puts anti-alias back through setAntiAlias(true). removeLine calls setFlags(0), which clears everything, anti-alias too. So toggling the underline on a bold or otherwise flagged TextView silently changes its look. The code comments even describe this clobbering. The cause is that both methods overwrite the whole flag set instead of editing one bit.

The fix is to read getFlags() first. For adding, I OR in the underline flag. For removing, I AND with the complement of the underline flag. I keep the setAntiAlias(true) call in addLine, since it does no harm. An alternative would be re-setting each known flag by hand, as anti-alias is today, but that never ends and still loses flags nobody listed. Calling either method twice is harmless. A test should check that fake bold and anti-alias survive both addLine and removeLine, and that the underline bit is toggled correctly.